The dialog holder fragment relies on a project-local null-check helper, and other classes use yet another one. We want these null checks to go through the Play Services Preconditions utility that the codebase already depends on. The private helpers can then be retired and the checks behave the same everywhere.

DialogHolderFragment currently guards two spots with helpers from app.remote.ObjectChecks. One is in newInstance, where requireNonNull rejects a null dialog with the message "Cannot display null dialog". The other is in the branch that builds a fallback AlertDialog, where getNonNullContext wraps getContext(). Other classes, such as SignInAccountCache with ArgumentChecks, do the same job with different helpers. Preconditions.checkNotNull from the GMS internal package already covers both cases. It has a message overload for the dialog and a plain one for the context, and it returns its argument, so the reassignment and the builder call keep their current shape.

One edge case needs care. I am not certain what getNonNullContext throws or what message it gives, so swapping it for a plain checkNotNull may change the exception text when the fragment is detached. I also need to check whether anything else still imports ObjectChecks before I delete it. A test should pin down that newInstance(null, …) still throws with the "Cannot display null dialog" message, and that a valid dialog has its own cancel listener cleared.